Sending ghosts between users loses amounts when two sends touch the same user at about the same time. For example, if a reader sends a story's author one ghost twice in quick succession, the author may be credited only once and the sender debited only once. The last write wins instead of both adding up. Every send should count: the sender's available ghosts should drop by each amount, and the recipient's available and overall ghosts should rise by each amount, even when sends overlap. Without this, balances drift and users lose ghosts they were given.

Right now `sendGhosts` does a read-modify-write in two separate steps for each of the two users. It reads the user record with `addListenerForSingleValueEvent`, changes `availableGhosts` (and `overallGhosts` for the recipient) on the `UserModel`, and writes the whole object back with `setValue`. Two calls that overlap can both read the same starting balance before either one writes. The second write then overwrites the first, and one of the sends disappears. That is a lost update, and it fits the symptom exactly.

The Realtime Database already has the right tool: `runTransaction` on the same child reference. Inside `doTransaction` I read the `UserModel` from the `MutableData`, apply the change, and return `Transaction.success`. If the node changed underneath it, Firebase reruns the handler, so concurrent increments compose. I keep the two transactions separate, one per user, which matches how the code is already laid out. The pair is still not atomic across both users. A multi-path update would not fix that either, because it cannot do a conditional increment. `onComplete` takes over the error printing that `onCancelled` used to do.

`doTransaction` can first run against a locally cached null. In that case `user` is null and the null-safe calls leave it null. Setting null there on the first pass is probably fine, because the server value makes the handler run again. I still need to confirm that this never commits a null over a real user. I also leave overdraft checks alone for now. In the test I fire two sends of 1 from the reader to the author and join each one. The author should end at 107 available and the reader at 93, with the author's `overallGhosts` at 7, which shows that both sends counted.